The Hell Spider ability's sword-flame particle trail does not line up with where its effect actually lands when the player looks up or down. The flames should trace the same path as the hit area, so players see where the attack really reaches.

In HellSpiderProcedure, the loop steps `distance` forward and spawns a SWORD_FLAME particle each step. The particle's horizontal offset uses only cos(xangle) and sin(xangle) scaled by distance, while the vertical offset uses sin(-yangle). The `_center` Vec3 built right after already scales both horizontal terms by cos(yangle). So when yangle isn't zero, the particles drift out horizontally to the full distance and also move vertically. The trail ends up off the true unit direction vector and away from the area that `_center` tests.

The fix is to multiply the particle's x and z offsets by cos(yangle), so they match the `_center` formula exactly. I could also pull these coordinates into shared locals, but a one-line consistency fix keeps the change small. At yangle of 0 nothing changes, and looking straight up or down collapses the trail vertically, as it should. A test should check that for any xangle and yangle, the particle position equals `_center` at each step.